When a saved login fails at startup, the splash screen never goes away. This happens when there is no network, when the server refuses the login for a reason other than a wrong password, or when the profile request after the login fails or is refused. In every one of these cases the app should still open the main screen. It should show the error message, and if the login was refused it should stop reusing the stored token.

Today SplashActivity moves on only when mHandler gets message 1, which is sent after a 1500 ms delay. Several failure paths never send it. getUserInfoErro and setOnErroCallback have empty bodies. When the profile response carries a non-success status, the app shows the toast and stops there. When the token response fails, only the branch that clears preferences and resets "isFirst" schedules the message. Any other refusal shows the toast and stops too. In all of these the user is stuck on the splash screen.

I make each dead end do the same two things: show the server or error text as a toast and schedule the same delayed message 1. That way the existing handler decides where to go, and I add no new navigation. For the other refusal branch I also set "Token" to an empty string, so the rejected credential is not sent again. I leave the rest of the preferences alone, unlike the branch that clears everything.

A test should cover four cases, and in each the splash should start the next activity. The first is an unreachable server. The second is a refused login, where the test also checks the toast text and that "Token" is empty. The third and fourth are a profile request that cannot connect and one that the server refuses. Other screens probably need similar error-callback handling as well.